The init manager is being moved onto the shared networking utilities, where the response listener is now an interface rather than an abstract class. Today InitManager still builds its anonymous callbacks for the application-info, user-update, logout and init calls as subclasses with a constructor call. It also assigns the identity domain on InitV2Utility as a property. Neither form compiles against the updated types. The init flow must build again and behave exactly as before: the same callbacks fire, the same data is persisted, and the identity domain is still recorded from the application data.

InitManager talks to its network dependency through anonymous NetworkListener objects for getApplicationInfo, updateUserData, emKitUserLogOut and initEmKit. It writes each as `object : NetworkListener<T>()`, which only works while NetworkListener is a class with a constructor. The new network implementation hands those same listeners straight to Retrofit's enqueue, so NetworkListener is probably an interface now, likely extending Retrofit's Callback. An object expression cannot call a supertype constructor on an interface, so the parentheses have to go. The overridden onResponse bodies stay as they are. I will check that each anonymous object still overrides every abstract member. If onFailure is abstract on the interface and some object relied on a default from the old class, it needs an explicit override.

The identity domain is set in two places. One is the network success path, after saving the response body. The other is the cached path, where loadApplicationData returns non-null. Both currently use Kotlin property syntax on `InitV2Utility.getInstance(context)`. That probably stops resolving because InitV2Utility no longer exposes a getter and setter pair Kotlin treats as a synthetic property. Calling setIdentityDomain directly is the smallest fix and keeps the behaviour. The null checks on context and on identityDomain stay, so nothing is written when either is missing. I could add a property back on InitV2Utility instead, but that widens the change for no gain.

Other call sites that subclass NetworkListener with a constructor call, such as the identity network callers, probably need the same treatment. I will search for them. A test should use a fake network that captures each listener and invokes onResponse. It should check that application data is persisted, that the identity domain is set from both the fresh and cached paths, and that the listener's onSuccess callbacks still fire.